If the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still goes on to the ad step a few seconds later and can open screens after the user has left. Once the splash is gone, nothing further should happen from it.

In onCreate the splash starts its logo and text animations, then posts initAds through a fresh anonymous Handler with a 5000 ms delay. Nothing keeps a reference to that Handler, so when the activity is destroyed early the runnable is still queued. It fires against a finished activity and starts the ad flow, and probably whatever screen follows it, even though the user already left. It also holds the destroyed activity alive until it runs.

I'll keep the Handler in a private final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than removing the one runnable by reference, because this::initAds creates a new lambda object each time. A normal flow is unaffected: by the time the splash finishes itself after initAds, the callback has already run. A test should destroy the activity before 5000 ms pass, then advance the looper and check that initAds never runs.